The transfer request screen sometimes shows amounts one cent lower than expected. A transfer with amount_to_send 2.675, for example, appears as 2.67 instead of 2.68, because the rounding works on the value's exact binary form rather than on the decimal the user entered. The same happens for the receive amount and for the net amount after the porcent discount. I want every amount on this screen rounded half up to two decimals based on the decimal number itself, so what users see matches their own arithmetic and the request details look trustworthy.

Today the amount display in the transfer request view builds every figure with new BigDecimal(double) and then calls setScale(2, RoundingMode.HALF_UP). This happens in five places: the net amount (getAmount minus the porcent share), and the send and receive amounts in both the tipo "F" branch and the other branch. The double constructor takes the exact binary expansion of the double. A value the user thinks of as 2.675 or 1.005 is stored as slightly less than that, so HALF_UP sees a digit below five and rounds down. The existing comment already admits that binary fraction noise is only rounded here, not avoided. That is the cause of the one-cent discrepancies.

The fix I want is to switch all five conversions to BigDecimal.valueOf(double). That goes through Double.toString, which gives the shortest decimal string that uniquely identifies the double. So 2.675 becomes the BigDecimal 2.675 and rounds to 2.68. I prefer this to changing the model to carry BigDecimal or String amounts. That would be a wider change touching whatever produces these objects, and that code still needs a look before anything like it. Formatting through DecimalFormat is another option, but it has its own rounding-mode defaults and would change the output format. The comment above the net-amount line needs updating so it no longer says the noise is merely rounded.

There is a limitation in the net-amount case. The subtraction and the porcent multiplication still happen in double. If that arithmetic itself produces something like x.xx4999999…, Double.toString reflects it and the result can still round down. It does fix the cases where the stored operands or the result are clean decimals. Tests should pin down a few cases: amount_to_send 2.675 displays "2.68", 1.005 displays "1.01", amount 100 with porcent 5 still shows "95.00" plus the moneda, and the tipo "F" versus other-tipo swap of the two text fields stays as it is.